Deleting an issue from the library removes its downloaded .mz and _1.zip files, but the folder unpacked from the interactive zip stays on the device and keeps using storage. Deleting an issue should remove everything that was stored for it, including that unpacked folder.

The delete button's handler in DeletePopup gets contentId+".mz" and contentId+"_1.zip" through MozzoFileProxy.getFile and deletes both. It then removes the issue from the library and closes the popup. The interactive zip, though, has probably already been unpacked by RemoteService into a folder named after the contentId. Nothing removes that folder, so the issue's content stays on disk after deletion. I can't just call File.delete on the folder, because Java only deletes empty directories, and this one holds the unpacked tree.

I'll add a small private static helper that walks the tree depth-first, deleting children before the parent. listFiles returns null for plain files and for paths that don't exist, so the same helper works if the folder was never created. I'll call it right after the existing file deletions and before removeFromLibrary. In LibraryTest, the delete test should also assert that the "1001" folder under MozzoFileProxy.getDir() no longer exists.